The sticker adapter, like the other list adapters in the app, stores its items in a field called effect_listist. The name is misspelled and also wrong for this class, since it holds stickers, not effects. The binding code also has redundant casts on an already-typed list and on findViewById. The code should read clearly and match the other adapters being tidied the same way, with no change in what the sticker list shows or does when tapped.

Today sticker_adepter keeps an ArrayList<select_frame_list> in a field named effect_listist. onBindViewHolder casts the item it gets from that list to select_frame_list and calls the local variable effect_list. The view holder casts findViewById to ImageView. Both casts do nothing, because the list is generic and findViewById's return type is inferred. The names seem to have been copied over from an effects adapter, which makes the sticker code misleading to read. The doc comment on onBindViewHolder even spends a sentence explaining that the cast is redundant.

I'll rename the field to arrayList, which matches the constructor parameter. I'll call the bound item sticker, drop both casts, and cut the cast remark from the doc comment. I'll keep the sentence about the captured index. The same rename is going through the sibling adapters (select_frame, add_ap, color, fonts), and using one field name everywhere is the point. I'll skip anything broader, such as adding a Glide placeholder for recycled rows or a null guard in getItemCount. The existing comment about the placeholder stays, and that behaviour is left as is on purpose for this pass.

Nothing outside the class should be affected, because the field is private and the constructor signature doesn't change. Behaviour stays identical: the same Glide load of getBitmap_mask into img_video, the same click forwarding of index i, and the same size. A simple check is that the sticker list still binds one image per item and that a tap reports the right position. Compiling is probably enough to confirm the cast removal.